The garden, other and all switch tabs each use their own list adapter, even though every tab shows the same thing: switch names with ON/OFF status. Keeping near-identical adapters in step is error-prone. All the switch tabs should render rows the same way, through one shared adapter.

In tab2, gardenSwitchList builds a gardenAdapter from the member IDs, switch names, Wi-Fi names and passwords, group IDs and statuses, then sets it on objSwitchList. tab3 does the same with otherAdapter and tab4 with allAdapter. The shared homeAdapter takes the same seven constructor arguments and uses only the context, names and statuses. It inflates homelistview and colours the status green when it equals "ON" and red otherwise. Because the signature matches, switching tab2 is a one-line change with no reshaping of its arrays.

I'm keeping the constructor signature wide instead of trimming it, so every call site stays untouched. Two things still need a check. First, whether gardenAdapter's row layout or click ids differ from homelistview's; the item click listener in tab2 may reference views by id. Second, whether the old adapters can be deleted once nothing else uses them. A test should confirm that a garden row shows its name and that the status colour follows ON versus anything else.